On the test screen, the weight number comes out at the wrong size. When its text size is switched between the small and big variants, which depends on whether the weight string has five or more characters, the digits grow too large or shrink wrongly. How wrong it looks depends on the device's density and font scale. The weight should use exactly the intended small and big sizes on every device.

In TestFragment, the weight TextView test_weight is resized in two places: where a body-fat record is shown, and where a live weight is displayed. If the weight string is five or more characters long it uses textsizesmall, otherwise textsizebig. The weightsize field is cached so setTextSize is only called when the size actually changes. The call is the single-argument setTextSize, which reads the value as sp. The size values are probably pixel dimensions read from resources, for example through getDimension. That would mean they get scaled by density a second time, which gives the oversized text.

The smallest fix is to keep the values and pass TypedValue.COMPLEX_UNIT_PX, so the number is used as pixels. I could instead convert the values to sp, but that means dividing by the scaled density and brings rounding drift. I still need to check where textsizesmall and textsizebig are set, to confirm they are really pixels. The same pattern exists in the other TestFragment variant, so all four call sites in each file need the same change. A test should check that test_weight.getTextSize() equals textsizesmall for a five-character weight and textsizebig for a shorter one, at more than one density.